Applet screens are never freed once their mini-game settings are looked up. The per-screen settings cache keeps every FinAppHomeActivity alive after it finishes, so memory grows with each applet opened. Closed screens should be released normally.

The companion `managers` map is a `WeakHashMap<FinAppHomeActivity, GameManager>`, but each `GameManager` keeps a strong `private val activity` pointing back at its key. A `WeakHashMap` holds its values strongly, so the value keeps the key reachable and the entry is never cleared. Every activity passed to `get` therefore leaks. Changing the constructor to hold the activity weakly would spread nullable checks through the class. Wrapping the map's value in a `WeakReference` instead breaks the cycle inside the cache alone.

The cost is that a `GameManager` nobody else references can be collected while its activity is still alive. The next `get` then builds a fresh one and replaces the stale entry, losing whatever orientation or settings that instance held. I still need to check whether callers keep the manager for the activity's lifetime or whether its state is cheap to recreate. A test should show that a finished activity becomes collectable and that repeated `get` calls return the same instance while a caller holds it.